The base class behind our stored tables (cards, errors, transaction templates, user settings) is named `RecordStore2`. That name reads like a stray second version of `RecordStore`, the registry that owns and persists those tables. This makes the two easy to confuse and hides what each one is for. The base class needs a name that says it is a single table of records. Behaviour, and everything saved on disk, must stay exactly as it is.

`RecordStore` keeps a Hashtable of entries keyed by a tag string. It registers them through `putEntry`, looks them up through `getEntry`, and walks them to save, clear or read them back. In `readEntry`, an entry under an unregistered name is still built as a throwaway instance so that its bytes are consumed and the stream stays aligned; otherwise the existing entry's records are cleared before it loads. Each of these places names, casts to or constructs `RecordStore2`. The subclasses `CardsTable`, `ErrorsTable`, `TransactionTemplate` and `UserSettings` all extend it. The name suggests a successor to `RecordStore` rather than one table held inside it, so I'm renaming the class to `RecordTable`.

This is a pure rename. I'm not changing the class itself, only its name: the class file, every subclass's extends clause, and every type reference and cast in `RecordStore`. That covers the `putEntry` and `getEntry` signatures, the local in `readEntry`, its fallback construction, and the casts in the save and clear loops. Any remaining `RecordStore2` mentions elsewhere, in callers, comments or tests, probably still need a search.

The saved format writes the tag from `writeUTF(key)` and not the class name, so existing data should still load. A test should save a store with registered tables and read it back. It should also feed in an unregistered entry name, then confirm the entries after it still load correctly.